The enum classes in the com.lanretro.starmobile.protobuf package, PartnerService$ResultCode among them, do not compile against protobuf-java. They refer to protobuf's nested descriptor and enum-map types by names that the Java compiler cannot resolve, so the whole package fails to build. The types should be referred to in a form the compiler accepts, across every affected enum, so the code builds again. Runtime behaviour must not change: descriptor lookup, number-to-constant mapping and rejecting descriptors from other enums must all work exactly as they do now.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor), and in the anonymous map held in internalValueMap. In source code, javac resolves a nested type by its canonical name, with a dot after the enclosing class. The dollar form is the binary name, and protobuf has no top-level class called Descriptors$EnumDescriptor, so every one of these references fails. The logic itself is fine: descriptors are picked by index, and valueOf throws IllegalArgumentException when desc.getType() is not this enum's descriptor.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. Instead I'll import the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That reads the way protobuf's own generated enums do, keeps the import block short, and makes the owning class visible at each use. I won't rename PartnerService$ResultCode or the other enum names that contain a dollar sign. Those are this package's own class names, and renaming them would ripple into every caller, so any such rename is separate work. The getDescriptor index comments stay as they are, since they describe ordering that this change doesn't touch.

The same fix has to go into PerformanceAttr, GreywareBehavior$Behavior, PerformanceRating$ScoreRating and the remaining enums in the package. References like PartnerService$PerformanceAttr$1 still need a look to confirm the classes they name exist. A test should first confirm the package compiles. It should then pin down that getValueDescriptor returns the descriptor at the constant's index, that internalGetValueMap().findValueByNumber matches valueOf(int), and that valueOf with a descriptor from a different enum still throws.